TemplateAdapter still imports ScreenUtil from the font package and ImageLoader from the boxing package, and it sizes its item margins with ScreenUtil.getDimen. Sibling adapters are moving to a single shared density helper and to the image package's ImageLoader. This adapter should follow them, so the codebase has one way to resolve dimension resources into pixels and the older helpers can eventually go away. The margins must come out exactly as they do today.

TemplateAdapter's bind logic sets margins on every bind because holders are recycled. The first position gets horizontal_margin on its left and every other position gets dp_12. The last position gets horizontal_margin on its right and every other position gets 0. The left values currently come from ScreenUtil.getDimen in the font package. The adapter also pulls ImageLoader from the boxing package. The other adapters in this sweep, TemplateBgTitleAdapter, ExpertCardAdapter and HomeCardAdapter, now use DensityUtil.getDimensionPixelSize and the image-package ImageLoader, so this file is out of step.

The fix is a straight swap. I import DensityUtil from the util package and ImageLoader from the image package. Each of the three ScreenUtil.getDimen calls becomes DensityUtil.getDimensionPixelSize with the same context and dimen id. The position conditions, position == 0 and position == getItemCount() - 1, stay as they are. The literal 0 right margin also stays.

Two things still need a look:
- **Rounding:** I should confirm that getDimensionPixelSize rounds the same way getDimen did. If getDimen truncated and the new helper rounds up, odd densities could shift margins by a pixel.
- **ImageLoader call sites:** wherever this file uses ImageLoader, the image-package class probably exposes the same methods, but that deserves a check.

Other adapters in this sweep also rename overrides such as bindViewHolder or bindHolder to onBindHolder. Whether this file's bind method needs renaming depends on the base class, which still needs a look.

A test should bind a three-item list and check the margins: the first item gets left horizontal_margin and right 0, the middle item gets left dp_12 and right 0, and the last item gets left dp_12 and right horizontal_margin. A single-item list should get horizontal_margin on both sides.